On the tags page, two things go wrong. The empty state stays hidden when there are no tags, so the user sees a blank area instead of the empty message. And if the view is destroyed mid typing animation, the animation never plays again on return, leaving the intro unfinished. Both should display properly.

In the branch that handles having no bubbles, the code clears pendingBubbleRenderState, sets binding.stateView.state to PageState.State.EMPTY, and then calls hideStateView(). That hides the view it just configured, so the empty state never appears. The fix is to make the state view visible there instead. The bubble scroll view stays visible and bubbleLayout stays gone. Separately, onResume sets hasShownAnimation once and calls startTypingAnimation(). The flag lives on the fragment, so after the view is recreated the animation is skipped even if it was cut off before finishing.

I don't want to reset the flag unconditionally, because that would replay a finished animation on every view recreation. So in onDestroyView I clear hasShownAnimation only when isTypingAnimationComplete is false. I also update the onResume comment so it says only a finished animation is one-shot. I probably need to check that isTypingAnimationComplete is set at the real end of the animation. Tests should cover three things: the empty list shows the state view, a recreation mid-animation replays it, and a recreation after completion does not.